Two comments in the dependency-wiring code of SwitchingFactory describe the wrong things. One calls the builder-supplied value a lifecycle owner when it is a SavedStateHandle. The other points to an unclear name, k3.k, instead of the view model. Readers are misled about what is shared between builders, so the comments should describe the code accurately.

In case 2 of SwitchingFactory, the value taken from builder.lifecycleOwner is typed as SavedStateHandle, yet the comment above it calls it "the lifecycle owner". The field name probably caused that wording, but the type is what matters to a reader trying to see why instances differ between builders. In case 5, the comment says the removal use case gets its own WordUseCase and QuizUseCase instances, separate from those given to "k3.k". That name is unclear and means nothing to someone reading this class. The instances it refers to go to LanguagesViewModel, so the comment should name that.

I am only fixing the comment text. I am leaving the local variable lifecycleOwner and the builder field unchanged, because renaming the field would reach into other code, which still needs a look before touching. Behaviour does not change, so no test is needed. A build is enough to confirm nothing else moved.